The list loaders and request tasks take their subscription-tracking parameter as an unclear type, `b_2` from `c.a.u0`. Readers cannot tell what it is, and it does not line up with the RxJava container that the networking code works with. Every loader should declare this parameter as the real disposable-container type, so signatures are readable and consistent across the project.

HomeListLoader's requestData takes a first parameter of type b_2, imported from c.a.u0. The name is unclear, and nothing in this file explains what it is. The parameter is probably the group of RxJava subscriptions that the request registers into so it can be cleared later. That matches io.reactivex.disposables.CompositeDisposable. The fix is to import that type and declare the parameter as CompositeDisposable. A local alias or wrapper would only keep the unclear name around.

The method overrides JsonLoadTask, so the base class's abstract signature has to use the same type, or the @Override breaks. Sibling loaders and requests change the same way: CategoryListLoader, WallpaperListLoader, ForumLoader's helpers, AccountSafeRequest and the rest. The API client methods they pass params to still need a look to confirm they accept CompositeDisposable. The body stays as it is, including the check that sends fewer than 2 strings to the callback. The project compiling with every override matched is the main thing to confirm. A test could check that an argument list with fewer than 2 strings still ends in the fail callback.